The game tab's top-level screen lays out its frame with a Material3-style scaffold call (top bar, content, optional bottom bar), but the project's composable helpers have nothing that handles that call, so the frame cannot be drawn. Callers need the top bar at the top, the content filling the height left over, and the bottom bar at the bottom when one is given. This matters because without it the game tab's turn and score header and its scrolling body have no screen to appear on.

SetUtils currently only holds small state helpers like mutableStateOf, which forwards to stateOf. There is nothing that takes the scaffold's argument list (modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, colours, insets, content, composer, changed, defaults). I'll add a Scaffold with that signature so callers can keep it. I won't build a separate layout type. Instead I'll reuse ViewNodes.openLayout with StyleUtils.columnMeasurePolicy, the same column machinery the other screen frames use. The outer column fills its place through SizeKt.fillMaxSize on the given modifier, with EmptyModifier when the modifier is null. Inside it, the content sits in a nested column that uses a WeightModifier of 1 at full width, so it takes whatever height the bars leave. There are no insets to honour, so the content gets all-zero PaddingValues.

The bars need some care. A null topBar is simply skipped. The bottomBar arrives as Object, so I'll invoke it only when bit 2 of defaults is clear and it really is a Function2. I'm leaving containerColor unpainted because the game passes it as transparent over its own gradient. The snackbar host and the floating button aren't drawn either. Every start must be matched by an end, so each optional slot goes in its own replace group and both openLayout calls get an end(true). A test should check three things. The top bar renders above the content, and the content fills the rest. The bottom bar is left out when its default bit is set. The composer's groups balance whether or not each slot is present.